The place search still runs on the legacy Places API: the client is set up the old way and asks for the old place fields, type enums and the photo call. Those calls are being phased out, and once the legacy service is switched off, search results, place details and POI photos will probably stop working. Please move this helper to the new Places API so that search, result locations, the detail view (name, address, phone, website, rating, hours, type) and the place photo all keep working as they do now. The photo should still reach the caller on the main thread, ready to display.

Today the helper calls Places.initialize and asks for Place.Field.LAT_LNG, NAME, ADDRESS and PHONE_NUMBER. It sorts autocomplete predictions by comparing prediction.getPlaceTypes() against a list of Place.Type enums, and it loads photos with fetchPhoto, handing a FetchPhotoResponse straight to the caller. All of this belongs to the legacy Places API. To keep working, the client has to run with the new API enabled, and every field, getter and type lookup has to use the new names.

The field mapping is mostly one-to-one. LAT_LNG becomes LOCATION with getLocation(), NAME becomes DISPLAY_NAME with getDisplayName(), and ADDRESS becomes FORMATTED_ADDRESS with getFormattedAddress(). PHONE_NUMBER has no exact twin, so I use INTERNATIONAL_PHONE_NUMBER. The detail view will then show the number in international format, which is a small visible difference. The field list stays a mutable ArrayList because getPOIDetailsWithOpenHours still appends OPENING_HOURS to it. processFetchPOIData, the detail log line and createPOIDescription all switch to the new getters, and they keep the same null checks they have now.

Types are no longer enums in the new model. Predictions return plain strings through getTypes(), so locationTypes becomes a list of lowercase strings ("country", "locality", "street_address" and so on), and the category 1 versus 2 split keeps the same membership. For the detail type I read getPlaceTypes() on the Place and pass the first entry to getPOITypeOnline. It keeps the toLowerCase call, which costs nothing, and it keeps the fallback of 19 when there are no types.

Photos are the real change. The new API gives back a resolved photo URI rather than a bitmap, so after fetchResolvedPhotoUri I need to download and decode the image myself. I chain continueWith on a dedicated single-thread executor so the network read never runs on the main thread. The single thread also means photo downloads are processed one at a time, which suits a detail view that shows one photo. The success and failure listeners are attached without an executor, so the Task delivers them on the main thread, which matches the old behaviour. If the URI request fails, task.getResult() throws inside the continuation, the chained task fails, and the failure listener gets the error. If BitmapFactory.decodeStream returns null, I throw an IOException naming the URI instead of passing a null bitmap along. The stream is closed with try-with-resources. I considered pulling in an image-loading library, but the only need is one decode, so plain URL.openStream is enough. fetchPOIPhotoById keeps its two-step flow and its NullPointerException path when there is no metadata.

Both photo methods now take OnSuccessListener of Bitmap instead of FetchPhotoResponse. Every caller that used to unwrap response.getBitmap() needs a look and an update. The callers that read OnlinePOIDesc fields also need checking, in case anything depended on the local phone format.

Tests should pin down the category split: a prediction whose first type is "locality" or "route" gets 1, and one whose first type is "restaurant" gets 2. They should also check that createPOIDescription fills the name, address, phone, website, rating and location from the new getters and falls back to empty strings and 0 when the address, phone, website or rating are null. For photos, the cases are a URI that decodes to a bitmap, which reaches the success listener on the main thread, and content that is not an image, which ends in the failure listener with an IOException.